The confirm button's pressed and released backgrounds in the message dialog are loaded through a drawable helper with its own naming. The other dialogs and touch listeners are moving to a shared way of fetching button images. This one should match, so all button backgrounds are obtained the same way.

MessageTouchListener swaps the confirm button's background on touch. On cancel, outside or up it sets draw_btn_yellow.png, and on any other action it sets draw_btn_yellow_ck.png. It gets both images through dialog.drawableLoader.loadDrawable. The dialog's own setup, plus ProvinceDialog, ScoreUploadDialog and their touch listeners, are all switching to dialog.resources.getDrawable for the same asset paths. The ad pager's helper is also being renamed to getDrawable, and to getScaledDrawable for the scaled loads. If this listener stays on drawableLoader, it would be left behind on a loader the rest of the code no longer uses.

The fix is a direct swap of the accessor. The asset paths, the action conditions and the false return value stay as they are, so the click listener still fires. I still need to check that BaseDialog exposes a resources field that this package-private listener can reach, and that getDrawable(String) returns a Drawable. A test should pin down which image is set after ACTION_UP and which after ACTION_DOWN.